The logger code is hard to read because of unclear names. In the Kanas logger, buildElementPackage takes arguments called params and details, yet the first becomes the action and the second becomes the params. The interface calls them queryNameKey and queryIdentityKey. Callers can easily pass them in the wrong order. Please tidy the naming in this module so each name says what it holds. Behaviour must not change.

Today buildElementPackage(String params, String details) puts params into action and details, null turned to empty, into params. The IKwaiLogger interface declares the same method with queryNameKey and queryIdentityKey. None of these names describes the actual mapping. I'll rename the parameters to action and params in both the interface and the implementation. The mapping itself stays as it is: the first argument goes to action, and the second goes to params through TextUtils.emptyIfNull.

In buildReferElementPackage, the local elementP becomes elementPackage, and the null check and fields stay as they are. In convertToPbEnum I'll drop the explicit (int) cast. This probably relies on getStaticFieldOrThrow being generic, so the int return type drives inference and unboxing. I still need to check that it compiles. Any failure stays inside the existing catch and still yields defValue. The same clean-up covers the cryptic locals in KanasManager and the DebugActivity host constant. That constant keeps the value "openloggerchannel" and should be used by both copies of the host check.

Tests should confirm that buildElementPackage maps its first argument to action and a null second argument to an empty params string. They should also check that convertToPbEnum still returns defValue for a field that does not exist.